The account screens (paged lists, game icons, account deletion) look up their layouts, view IDs and colours by name through one helper class, while rounded backgrounds and other drawable work also go through it. Resource-name lookups and drawable building should be reached through one consistently named utility, so the helper's name says what it does and callers do not switch between two names for the same job. Every screen must behave exactly as it does today. The same layouts, views, colours and backgrounds must load.

Today BaseListAct calls UiHelper.getLayoutId for the content view ("neo_act_msg") and for the empty view ("neo_uc_error_view"), which it turns on when the adapter has no items or the load fails. initList finds "swipe_refresh_layout" and "rv" through UiHelper.getViewId. Other activities use the same helper: DeviceListAct, GameIconAct (including createRoundedDrawable for the recycler background), DelAccountActivity and DelAccountCheckActivity, which also uses getColorRes. So UiHelper holds name-based resource lookup and drawable creation together, and its name does not say so.

I want every caller to use one utility, DrawableUtil, with the same method names and signatures: getLayoutId, getViewId, getColorRes and createRoundedDrawable. Keeping the signatures lets each call site change only its import and class name, with no change in behaviour. I could leave UiHelper as a thin delegate, but two entry points for the same calls is what I want to end. So every import of app.account.UiHelper has to move over, probably including files I have not gone through yet. The compiler will catch any I miss once UiHelper is gone. Whether DrawableUtil already has all four methods, or needs them moved into it, still needs a look.

Nothing else in BaseListAct changes. The empty view is still only switched on, never off, and the trailing load state logic stays as it is. A test should check that each affected screen still inflates its layout and finds its views by name. It should also check that the list's empty view appears on an empty or failed load, and that the game icon list with more than three entries still gets the rounded background.